BottleDrawView builds its Paint from a bare integer flag in all three constructors, so a reader can't tell what the value means without looking it up. The constructors should state their intent by name, in line with the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

Each of the three BottleDrawView constructors calls new Paint(1) and then sets the paint up: white color, a software layer for the compose shader. The value 1 is the bit for Paint.ANTI_ALIAS_FLAG, so the paint is anti-aliased today, but nothing in the code says so. The same kind of literal shows up in other files getting the same cleanup: the DividerItemDecoration orientations 0 and 1, the SharedPreferences mode 0, the layout params -1, and the lowercase long suffix. I'll replace the literal with the named constant in every constructor so the three stay consistent.

I'm deliberately not merging the duplicated constructor bodies into a shared init method here. It would be a reasonable refactor, but it goes beyond a behaviour-neutral rename and widens the review. Since the constant resolves to the same int, rendering can't change. A test only needs to confirm that a view built through each constructor has a paint with isAntiAlias() true.